Several helpers in the benefit utilities, and one session-state setter, carry a stray "2" suffix: isTryMission2, isTryBenefitForHome2, isTakenBenefitForSeries2, isBenefitDisplayEnd2, getPaymentButtonStatus2 and setSoldOut2. There is no non-suffixed counterpart they are distinguished from, and their own log messages already use the plain names. Readers are left guessing whether an older variant exists or should be preferred. The names should be cleaned up to the plain forms everywhere, with behaviour left exactly as it is, so the benefit card, detail and series code reads consistently.

In the card button presenter, the "2" names appear in four places. One is the first-button label choice, where a tried mission gives "친구 초대". Another is the series label, where it gives "친구초대". The third is the default-mode home check that shows button 106 before the taken check runs. The last is the DP10203/DP10202 branch that binds 102. Each call only asks whether a mission is in progress, or whether the benefit is in a try state for home. The suffix carries no meaning there. Inside BenefitUtils, isTryBenefitForHome2 logs "isTryBenefitForHome()", and isBenefitDisplayEnd2 logs "isBenefitDisplayEnd()". That suggests the plain names are the intended ones.

I'm doing a pure rename rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would keep two names for the same thing, and that duplication is the confusion I want gone. The rename has to land in one step across every caller, or compilation breaks. The callers I know of are the detail controller, the card displayer, the series and detail view holders, the purchase-info view holder and the download button helper. SessionState.setSoldOut2 is renamed in the same way. Other call sites probably exist in files I haven't opened, so a project-wide search for each old name is still needed. I also need to check that no non-suffixed overload with the same signature already exists, since that would clash.

Arguments and logic stay untouched. That includes the true/false passed as displayedNotTakenBenefit, and the fact that isTakenBenefitForSeries still has no null check. There is nothing behavioural for a new test to pin down. The check that matters is that the build compiles and the existing button-id and label expectations, such as 102, 106 and the mission labels, still hold.